Enemies, platforms and effects like Ant each build their own Stage and sprite images, but nothing ever releases them. Mouse, Bat and Spider already have a dispose method, but it does nothing. Objects that are cleared or replaced keep their graphics resources alive. Each of these objects should release what it owns when it is thrown away, through the usual libGDX dispose contract.

Today Ant holds a private Stage and two directional sprite arrays, spriteAntR and spriteAntL, and only acts and draws the stage in its render path. It has no dispose at all. The other game objects follow the same pattern. Where Mouse, Bat and Spider do have a dispose, it is an empty body. So the stages, and probably the textures behind the images, leak whenever a level tears these objects down. I make Ant implement Disposable and send its cleanup through a shared Game.disposeStage helper, passing the stage and both sprite arrays. I prefer one helper over copying teardown code into every class, because a dozen classes need identical handling. Some classes have one image array and some have two, so the helper has to accept a varying number of arrays.

The helper probably has to cope with a stage or array that is null, or with images whose textures are shared. I still need to check how Game.disposeStage handles that. I also need to check that the level code actually calls dispose on these objects when it clears them, since implementing the interface alone frees nothing. A test should show that disposing an Ant releases its stage, and that calling dispose twice does not throw.